The dialog helper code has awkward local names. The shadow-dimming method uses `localWindow` and `localLayoutParams`, and the dialog builder stores its result in a misspelled `dailog`. These make the code harder to read and search. The names should be plain and correctly spelled, with no change in behavior: dialogs must still dim what is behind them to 60%.

In `DialogManager`, `setBackgroundShadow` takes the dialog's `Window`, reads its `WindowManager.LayoutParams`, sets `dimAmount` to 0.6f, writes the params back, and adds `FLAG_DIM_BEHIND`. The builder method inflates the layout, creates the `AlertDialog`, applies the shadow and returns the dialog without showing it. Nothing is broken. The problem is only the names: `localWindow` and `localLayoutParams` are verbose, and `dailog` is a typo that anyone searching for "dialog" will miss. I'm renaming them to `window`, `lp` and `dialog`. These are all method-local, so callers are unaffected.

`TipsDialog` has an identical copy of `setBackgroundShadow` with the same old names, so I'm renaming it the same way to keep the two in step. I'm not merging the duplicates into one shared helper, because that would mean new structure, and this is only a naming cleanup. The comments about the 60% dim and about callers having to call show() remain accurate. No tests are needed beyond checking that it compiles. If a UI test exists, it should still see the dim amount at 0.6 with `FLAG_DIM_BEHIND` set.